The bean classes carry names that say nothing about what they hold. The guide item for top-up in the gift list is called GiftItem, and it sits next to an unrelated GiftItem2, which is easily confused with it. Maintainers want the classes named after their roles, with every use updated, so that the code reads correctly and the gift types are not mixed up.

Right now GoodsWithAvatarActivity holds its top-up guide product in a field typed GiftItem. It reads ChatSession.giftList as a List<GiftItem> and loops over it, and when several entries have bizType "3" the last one is used. The class's own doc already calls it a guide item of the gift list. The real gifts fetched by getGiftItem2List are a different type, GiftItem2, so the current names hide the difference between the two. I am renaming the class to GuideItem rather than adding a new type or wrapper, because the fields and behaviour stay the same and only the name is wrong.

In this activity the work is an import swap, the type of the guideItem field and the local list type. The selection logic does not change. The class rename also touches ChatSession.giftList, AfListApi.getAfList and the ApiService method, which becomes postGuideList. I will keep its endpoint path and the JSON field names as they are, so deserialization does not change. There are no tests to check for this beyond the project compiling. I should still confirm that the guide item picked from bizType "3" is the same as before.